The SDK manager only accepts the first Application passed to its init and silently ignores any later one. When the host's Application changes, as it does between test runs, the SDK keeps pointing at a stale one. A later, different Application should take effect. Callers also need a way to ask whether the engine's native library is loaded.

Today `init` returns early whenever `application` is already set or the argument is null, so only the first call ever counts. Test setups like the one in `PayOrderTest` call `AdSdkManager.getInstance().init(app)` in `@Before` with the current runtime Application. That instance can probably differ from one test to the next, so every test after the first keeps running against an old Application. I'll change the guard to bail out only for a null argument or the very same instance already held. A new Application then replaces the old one, and repeat calls with the same one stay no-ops. I still need to check what the rest of `init` does after the assignment, such as any lifecycle callback registration. Re-running it for a new Application should be harmless, but the old one may keep its registration. Separately, I'll expose a small public query that delegates to `com.bridge.NativeBridge.isLoaded()`. Callers can then check the native engine without touching the bridge class directly.

Tests should pin three things. A second, distinct Application is what `getApplication` returns afterwards. Calling `init` twice with the same Application changes nothing. A null argument never clears an existing Application. The class comment also says "set once", which will no longer be true, so I'll reword it.